ActivityMainBinding exposes `streamMotion` as a plain View, so callers have to cast it before they can drive motion transitions on the stream container. The binding should hand out this field with its real MotionLayout type, so screens can control the stream's motion without unchecked casts.

Today ActivityMainBinding declares `streamMotion` as View. The constructor takes a View, and `bind` looks it up through `ViewBindings.findChildViewById` into a View local. Any code that wants to set progress, listen for transitions or change states has to cast first. That cast is an unchecked assumption about the layout. The cause is simply the declared type: the view under `R.id.stream_motion` is probably a MotionLayout. The binding should say so, the same way FragmentStreamBinding types `stream` as VKVideoView. I could keep View and cast at the call sites, but that spreads the assumption around. Typing the field once keeps the cast implicit in the generic `findChildViewById` and makes one place responsible for it.

So I import `androidx.constraintlayout.motion.widget.MotionLayout` and change the field, the constructor parameter and the local in `bind`. The null check that breaks to `missingId` stays as it is. The other fields keep their View types.

If the layout does not actually use a MotionLayout at that id, the failure becomes a ClassCastException at bind time. I still need to check the XML, and any callers that cast, so the casts can go. A test should inflate the activity layout and assert that `bind` returns a binding whose `streamMotion` is a MotionLayout.